When a user logs in through a vCenter, the service sends their credentials and session tokens over HTTPS to whatever host name they supply. It accepts any certificate and any host name when it does so. Operators want these calls to go through only to hosts whose certificate chains to the process trust store and matches the name used. Otherwise the login should fail as unauthorized, and nothing should be sent. A login should also leave other HTTPS connections in the process still checking certificates.

Two places in VCenterService build their Apache HttpClient with an SSLContextBuilder that loads TrustAllStrategy and sets NoopHostnameVerifier. One is the JSON post, probably the clone-ticket request behind getCloneTicket. The other is the SOAP request to /sts/STSService for the SAML token. Both therefore accept any certificate and any host name. I could keep the custom builder and point it at a specific trust store. The simpler fix is HttpClients.createDefault(), which uses the JVM's default SSL context and the default host name check. That default context honours javax.net.ssl.trustStore, so operators configure trust in one place. With the builder gone, the imports for NoopHostnameVerifier, TrustAllStrategy and SSLContextBuilder become unused and should go.

This file is only part of the change. AuthUtils also replaces its trust-all managers. disableSslVerification must stop installing an accept-all default host name verifier, otherwise a SAML login would still weaken every other HttpsURLConnection in the process. getCertificatesFromUrl connects by IP only to read the host name from the certificate. It can keep skipping the name check, but it must now validate the chain. An expected consequence is that a vCenter with a self-signed certificate will fail until its certificate is imported into the trust store.

The test should use a host whose certificate the trust store does not hold. It should pin down that the login returns UNAUTHORIZED, that getCloneTicket and getCertificatesFromUrl throw SSLException, and that the fake server receives no requests. After a good SAML login, a plain HttpsURLConnection to that untrusted host should still fail with SSLException.